The employee list adapter sets the visibility of its progress bar and status label with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone. The same magic numbers appear across several adapters and fragments. The rows should keep their current behaviour while the visibility states become readable at a glance, so the completion and progress display is easier to follow and harder to get wrong.

In the bind code of `EmployeeListAdapter`, the row has two states. When an item is complete by admin, complete as equivalent, or complete by admin as maintain-progress, the row calls `setVisibility(8)` on `progressBar` and `setVisibility(0)` on `statusText`. Otherwise it does the reverse. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing in the line says so. Elsewhere in the project a comment has to spell out that mapping.

I'll replace each literal with the named `View` constant. This leaves behaviour the same, because the values are identical. I won't add helper methods or another abstraction, because the named constants already carry the meaning. I'll make the same substitution in `EmployeeAdapter`, `CurriculumEmployeesFragment`, `ContentDetailFragment` and other places.

A few ternaries still pass `0 : 8`, such as the progress-bar calls in `ContentDetailFragment`. Those still need a look. I also need to confirm that `View` is imported in each file. No behaviour changes, so the existing tests are enough. At most, a UI test could check that a completed row hides the progress bar and shows the status label, and an in-progress row does the opposite.